When a countdown is started more than once on the radiator compensation screen, only the most recent one is stopped when the screen closes. Any earlier countdowns keep ticking and keep updating the list adapter after the activity is destroyed. That wastes work and risks touching views that are gone. Every countdown started on this screen should stop when the activity is destroyed.

Today the countdown is an Observable.interval of one second, taken 10 times. It subscribes on the io scheduler, observes on the main thread, sets text and calls adapter.notifyDataSetChanged on each tick, and it is assigned to the single `disposable` field. Each new countdown overwrites that field without disposing the previous subscription. onDestroy then disposes only whatever `disposable` holds last. An earlier countdown that hasn't finished its ten ticks stays subscribed past destruction and keeps posting UI updates. The comment above the assignment even says only the most recent countdown is kept.

I'll add a CompositeDisposable and register each new subscription in it right after creating it, then dispose the composite in onDestroy. I'm keeping the `disposable` field and its dispose call, because other code in the class may still read it as "the current countdown". Disposing an already-disposed subscription is harmless. I chose this over disposing the previous one before starting a new one because that would change behaviour for overlapping countdowns, and the ask is only about cleanup. One edge: the composite keeps references to finished subscriptions until destroy, which is acceptable given the short lifetime. The comment needs updating. A test should start two countdowns, destroy the activity, and check that neither keeps emitting.